The profile page's tab handling uses opaque names: a listener is registered through `tab_layout.a(this)`, and the tab callbacks take an unclear `Tab` type imported from the `unnamed` package. This makes the code hard to read and maintain. It should use the standard Material `TabLayout` API and `TabLayout.Tab` the way the other screens are moving to.

Today PersonalPageActivity implements TabLayout's tab-selected listener, but it registers itself with `tab_layout.a(this)`. Its three callbacks take a `Tab` from `unnamed.Tab`, a name whose meaning is unclear. `onTabSelected` only calls `StringUtils.isEmpty(userid)` and discards the result. The reselected and unselected callbacks are empty. None of this reads like the public Material components API, and SearchActivity, MyFollowActivity and others are being moved to the named calls in the same sweep.

I'll register with `addOnTabSelectedListener(this)` and type the callbacks as `TabLayout.Tab`, then drop the `unnamed.Tab` import. I could keep the bare `Tab` name by importing the nested class instead. Qualifying it matches how SearchActivity and MyFollowActivity are being written, so I'll qualify it. The behaviour shouldn't change. A test should confirm the activity still compiles against the real interface and that selecting a tab still invokes `onTabSelected` without error.